On the sign-up screen the OTP input behaves backwards. While the code is being sent it stays editable, and after the send succeeds or fails it is locked, so users cannot type the code they just received. The field should be locked only while sending.

In SignUpFragment, the observer on the OTP-send result sets edtOTP.isEnabled to true in the Result.Progress branch. It sets it to false in both the Result.Success and Result.Failure branches. That is the inverse of what the other widgets do in the same branches: btnSubmit is hidden and progress is shown during Progress, then reversed afterward. The input just has its boolean flipped. The fix is to swap the values. The field is disabled during Progress and enabled on Success and Failure, so the user can enter the code or retry after an error. Nothing else in these branches needs to move.

AuthRegisterFragment has the same inversion in its Loading/Success/Error handling, so I correct that too. Other screens with a similar OTP flow probably need a look. A test should drive each result state and assert edtOTP.isEnabled: false while in progress, true after success and true after failure.